LoginActivity carries redundant state that only mirrors other fields: duplicate dialog and handler references, a captcha view alias, a second copy of the special-account flag, and a branch-visibility wrapper that just forwards. Callers such as the account-type callback read these duplicates. Having two names for one value invites drift and makes the login flow harder to follow. The redundancy should go, with login behaviour unchanged.

LoginActivity sets specialAccountEnabled to specialTypeEnabled and never changes it separately. isBranchHidden only returns isBranchRowHidden. waitDialog and codeDialog both alias pDialog, riskHandler aliases uiHandler, and captchaImage aliases captchaView. In LoginAccountTypeCallback the special-account check reads specialAccountEnabled, and the branch-row decision goes through isBranchHidden. Once the copies are removed from the activity, these two reads have to move to specialTypeEnabled and isBranchRowHidden. Otherwise the callback no longer compiles. The outcome stays the same: simpleLogin and the visibility of the trade-type and branch rows follow the same flag and the same adapter check as before.

I am dropping the aliases rather than keeping them as deprecated forwards, because nothing outside the login package should need them. Other users of waitDialog, codeDialog, riskHandler and captchaImage still need a look across the project. The same sweep also touches the config getter and the session's trade_server lookup. A test should pin down two cases. When the special type is selected and enabled, both rows are hidden. Otherwise the trade-type row shows, and the branch row shows only when the branch adapter is non-null and non-empty.